The null checks in getRewards$ConsentLookup, and in its sibling mappers and related classes, go through an unclearly named helper, getResponseWithWrongTenderTypeError. Its name says nothing about what it checks, so readers cannot tell a parameter check from a value check. The checks should use Kotlin's standard null-check intrinsics, so their intent reads plainly.

Right now invoke in getRewards$ConsentLookup calls getResponseWithWrongTenderTypeError three times: requireParameter on the incoming descriptor, checkNotNull on the extension receiver, and requireValue on the receiver's type. Judging by the call sites these are parameter, non-null and expression-value checks. The helper's name hides that, and the same pattern shows up in getRewards and in the ConsentIdMapper and IdentityMapper classes. I'll map each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I keep the empty message strings and add the import.

I'm not wrapping the helper in a better-named method of its own. The Intrinsics calls are the standard Kotlin ones, and using them directly removes the indirection. The control flow and the returned KotlinType stay the same. I still need to confirm that the helper's methods throw on null the same way Intrinsics does. A test should check that a null descriptor or a missing extension receiver still throws, and that a valid receiver type is returned unchanged.